When a RedCLSVirtualTransactionData object goes through a Parcel, for example when it is passed between activities or restored after process recreation, several of its string fields come back null. Today the copy keeps the merchant, terminal, card and response data but loses dsResponse, authorizationCode, language, merchantData and url2Phases, as well as the processed payment method and the RTP response and description. Every field should survive a parcel round trip intact, so that code reading the authorization code or merchant data after a handoff sees the real values and not nulls.

Right now writeToParcel writes a fixed run of values ending with cardType, and readFromParcel reads the same run in the same order. The comment after cardCountry says outright that dsResponse, authorizationCode, language, merchantData and url2Phases are not written, so a copy rebuilt through CREATOR holds null for them. processedPayMethod, rtpResponse and rtpDescription are not written either. Since Parcel is positional, reading and writing stay in agreement, but the fields that are left out are silently dropped. toString shows every field, which hides the gap when someone debugs.

My fix is to append the missing strings after cardType: dsResponse, authorizationCode, language, merchantData, url2Phases, processedPayMethod, rtpResponse and rtpDescription. readFromParcel gets the matching setter calls in exactly that order. Appending at the end, and not slotting each field next to related ones, leaves the existing sequence alone, so the risk of misaligning earlier values is low. I'm using writeString and readString because these are String getters and setters and both methods handle null. I also need to correct the comments. The wire-format note at the top of writeToParcel gives a fixed count of values, which no longer holds. The comment that says nothing follows cardType becomes false. The toString comment about fields that writeToParcel skips no longer applies.

A test should fill every field, including the eight new ones, with a distinct non-null value, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field matches. A second case should leave the new fields null and confirm they stay null while the later reads stay aligned. Before I finish, I should check whether any other code parcels this class by hand or depends on the old layout.